In the mall screen, tapping the classification tab that is already selected runs the indicator-switching logic against itself. After the activity is recreated, fragments restored by the system can also show stacked over the selected category's fragment. Reselecting a tab should change nothing, and only the selected category's fragment should be visible.

Right now the click handler for a classification item enters the indicator-update block whenever mCurrentIndicatorID is not -1. Tapping the already selected tab therefore treats the same child of mClassificationGroup as both the current and the last view. It restyles that view as if it were being deselected and selected in one pass. Adding a check that mCurrentIndicatorID differs from checkedId skips that work on reselection.

Further down, the fragment transaction hides only the fragment tagged with mCurrentIndicatorID. When the activity is recreated, that field is probably back at -1 while the FragmentManager has restored earlier category fragments. Nothing hides those, so they overlap. For the first selection in that state, I loop over getSupportFragmentManager().getFragments() and hide every fragment in R.id.commodity_container whose tag is not the checked id. I limit the loop by container id so that unrelated fragments are left alone. A test should cover a recreate followed by a first tap, and a reselection of the current tab.